The profit report screen and several other fragments and adapters fetch their API service through a Retrofit accessor that no longer matches the shared client class. They need to use the current accessor so the project compiles and these screens can make their network calls again.

In loadProfitReport, the code builds its ApiService with RetrofitClientInstance.getClient(). The other call sites being updated use getRetrofitInstance() instead, so the client class probably now exposes its Retrofit instance under that name. If so, getClient() no longer resolves and this fragment stops compiling. The fix is a one-line rename of the accessor. The request body is still built from userId, fromDate, toDate, the fixed "DMT" type and tokenNumber, and the Authentication header is still set from authKey.

The same rename is needed in every other caller: the electricity bill, denom margin and slab margin fragments and the fund transfer, denom margin and slab adapters. Several of those also need their imports moved from utils or app.util to app.utils, and their MessageUtils calls pointed at Dashboard.rootLayout. I should search the whole project for leftover getClient() calls. A build plus a manual profit report fetch should confirm the request is still sent.